On the Cross Reference screen, picking a catalogue from the menu when the server refuses the login gives the user nothing. No catalogue opens and no message appears. The screen should say that the request failed, so the user knows to try again.

In CrossReference's onPostExecute, a catalogue action takes the raw response body and fires an ACTION_VIEW intent on it. A refused login probably returns error text rather than a URL. No viewer can handle that, so startActivity throws ActivityNotFoundException. The catch there only handles JSONException, and the JSON path only prints the error. I plan to widen the catch to JSONException or ActivityNotFoundException and show a toast, "The request failed. Please try again.", so the catalogue failure and a bad parts response share one message. Checking up front whether the text looks like a URL would be guesswork. Letting the intent fail is the honest signal. The lookup screen has the same catalogue path, so it gets the same treatment.

For the test in CrossReferenceTest, I open the screen with the password "changed" and turn on checkActivities(true). That makes Robolectric throw when nothing resolves the intent. Then I choose "TSA Catalog" from the menu and wait for that toast text.